In the second step of publishing a lecture, the detail grid and the single intro (speaker) image are kept in near-identical fields and constants. These are `bitmaps`/`bitmap`, `filenames`/`filename`, `IMAGE_CODE`/`IMAGE_CODR` and `TAKE_PICTURE`/`TAKE_PICTURR`. They differ by one letter, and two look like typos, so it is easy to read or edit the wrong list and send the wrong files under `file` or `file1`. Please give the intro-image state and request codes names that say what they hold. Behaviour, request code values and the upload keys must stay exactly as they are.

Today the activity keeps two parallel sets of picture state. `filenames` and `urls` back the detail grid and come in under `TAKE_PICTURE` and `IMAGE_CODE`. The intro image lives in `bitmap` and `filename` and comes in under request codes 3 and 4, which are named `IMAGE_CODR` and `TAKE_PICTURR`. In `onActivityResult`, when a decoded bitmap arrives for code 3 or 4, it goes onto `bitmap`, `tempFile` goes onto `filename`, and `img` shows the first entry. The close button clears both lists and falls back to the placeholder. The next-step check refuses to continue while `filename` is empty, and the upload puts `filenames` under "file" and `filename` under "file1". The logic is fine. The trouble is that the plural/singular pairs and the misspelled constants give a reader nothing to tell which list belongs to which image.

The fix is a pure rename. I want each name to say what its field holds: `introBitmaps` and `introFiles` for the lists, `INTRO_IMAGE_CODE` and `INTRO_TAKE_PICTURE` for the two request codes. I'm leaving the detail-side names (`bitmaps`, `filenames`, `IMAGE_CODE`, `TAKE_PICTURE`) alone. Once the intro side carries a prefix, the two sides no longer collide. Renaming both would widen the change for little gain, and the detail names already read correctly.

I'm not restructuring, for example by folding the intro state into a small holder object or merging the two result branches. That would touch behaviour in `onActivityResult` and the click handlers. The goal here is readability with identical runtime results. The constant values 3 and 4 stay as they are, as do the "file"/"file1" keys passed to `NetParam` for `/lectureapi/publishLectureTwo`, because the server side depends on those keys.

Every use has to move together. That covers the `startActivityForResult` calls in the gallery popup and the intro camera method, and the two `case` labels. It also covers the post-switch block that appends and displays, the close listener, the end-of-handler `clear()` on the intro bitmaps, the empty check before publishing, and the hashMap/log lines. The comments that name the old constants and fields should be updated too, in particular the Javadoc on `onActivityResult` and the one in the camera method, so they don't point at names that no longer exist. The Chinese comment on the constant mentions its own name, so that changes with it. Anything else in the project that reaches these private fields reflectively also needs a look. A compile won't catch a string field name.

That last point bites the tests. The lecture/teacher job tests read the intro list via `ReflectionHelpers.getField(..., "filename")` to add a speaker picture. After the rename that lookup would fail at runtime, so both call sites have to read "introFiles" instead. Nothing else about those tests should change.

For verification, the existing flows are what matter. The publish test should still find the intro list by its new name and get past the "请上传简介相关图片" check. The edit flow should still publish with both a replaced detail picture and a speaker picture, which pins down that "file1" is still fed from the intro list. A stale reflective name would show up there straight away as a failure to find the field.